Test helpers are copied across the test classes. Polling until a condition holds, enabling feature bits, and installing and storing a package in a category each appear in more than one test file, with small differences. Report retrieval is covered by two overlapping tests. Background network limiting is only checked for switching on, never for switching off. I want one shared set of helpers that the tests reuse, one report test that still covers filtering, chunking and the null-parameter error, and a check that a negative speed level clears the limit. Copies drift, and the off path is unguarded.

GosServiceTest has its own private makeAvailable, which ORs bits into the GlobalDAO available-feature flag. It also has a store that installs a launchable package through GosConsole and sends set_package_data with a package_name and category_code, asserting success. TestActivityTest has the same makeAvailable and a storeGame that does the store step through MethodsForJsonCommand.respondWithJson. RecordingTest has its own await that polls every 50 ms, its own reflection reset of mInstance fields, its own busy-game launcher, and its own summary decoding. The perf-data test in GosServiceTest polls inline: it loops on readSessionsJSON_IPC until the game shows up or ten seconds pass. If that time runs out it simply moves on, so a timeout surfaces later as a confusing failure.

The cause is that every class grew its own small utilities. I'll gather them in one shared helper class in the gos test package, so every test class can import them statically. I'm not building a base test class for this. The classes use different runners and setups, so inheritance would couple them for no gain. Plain static helpers are enough.

In GosServiceTest I import await, makeAvailable and store from the helper and delete the local copies. callAs and addReport stay local because only this class uses them. The inline polling loop becomes assertTrue(await(..., 10000)), so a session that never appears fails right at the wait. The shared await polls every 20 ms, which matches the old inline loop here rather than RecordingTest's 50 ms. It takes a check that may throw, so readSessionsJSON_IPC can be called inside the lambda without wrapping. One edge: the shared await compares the deadline with a strict greater-than after a failed check. It always evaluates the check at least once, so a condition that already holds passes at once. The shared store probably goes through respondWithJson instead of the service call. I need to confirm it still asserts success, because the old GosServiceTest version did.

The two report tests overlap. The begin-time test checked string_array_length and response_index on a filtered get, plus the null-parameter failure with the comment "Your jsonParam is null.". The end-time test checked filtering and how a message padded with 300000 characters splits into chunks. I merge them into reports_filtersAndChunks. The length and index assertions move onto the end-filtered "early" response, and the null-parameter check goes at the end. The begin_reporting_time filter path was only exercised by the test I'm folding away. I still need to look at whether the merged test or another one keeps it covered, and add a begin-filtered get if not.

For set_limit_bg_network_data, the test turns level 2 on and sees 200 in getSpeedsOn, and it rejects level 7. I add a call with speed_limit_level -1 and assert it succeeds. After idling the main looper, 200 must no longer be in getSpeedsOn. That pins down that the off path really removes the limit from the network policy fake, not just that it returns success.

Other files change in the same way. RecordingTest switches to the shared await, resetInstance, startBusyGame, summaryMsg and decodeSummary, and drops the imports they needed. TestActivityTest uses the shared makeAvailable and store. Its storeGame(pkg) calls become store(pkg, "game"), and it drops GosConsole and MethodsForJsonCommand imports it no longer uses. The tests should keep the same behaviour as before, apart from two changes: the perf-data wait now fails fast, and the off-level check is new.